After a few wrong passwords the login screen locks for a while and the login button is disabled, but pressing Enter in the password field still sends a login attempt. During the lock no attempt should go through, whichever way the user submits it.

Right now `LoginPanel.login()` calls `AuthManager.getInstance().login(...)` with the typed user name and password, then clears the field. The lock after repeated failures only disables `loginButton`. The password field's action, which fires on Enter, probably calls `login()` as well. Since nothing in `login()` looks at the lock, Enter gets around it. I'm putting the guard inside `login()` and not on each input path, so the button, Enter and any future trigger all go through one check. I'm using `loginButton.isEnabled()` as that check because the disabled button is already how the panel shows the lock. When locked, I still clear the password field so nothing typed is left behind, and then return without calling `AuthManager`.

In `MainWindowTest` I'll add two more wrong tries after the existing one, which triggers the lock. Then I'll set the correct password "secret" and call `postActionEvent()` on the `JPasswordField`, and assert that `AuthManager.getInstance().current` is still null. Finally I'll call `MainWindow::showLogin` to get a fresh login screen, probably so the locked panel doesn't carry over into later tests.